MapResultHandler does not build cleanly or cleanly depend on public APIs. It imports its function and lambda types from unclear packages (td, ud) rather than the standard Kotlin ones. It also casts the fragment's view lifecycle owner to an AndroidX-internal class and reads that class's private registry field. It should use only public AndroidX and Kotlin APIs, with no change in when the save is cancelled.

Right now invoke casts getViewLifecycleOwner() to FragmentViewLifecycleOwner. It calls initialize() on it and then reads mLifecycleRegistry directly to get the Lifecycle that scopes the coroutine. Both the method and the field are AndroidX internals, so the code depends on the library's private layout. Function2 and Lambda come from td and ud, and the neighbouring classes in this package are moving to kotlin.jvm.functions and kotlin.jvm.internal, so this file should match them.

I'll ask the view lifecycle owner for its lifecycle through the public getLifecycle() and drop the cast. The public call takes care of creating the registry, so the explicit initialize() becomes redundant. The edge case stays the same: getViewLifecycleOwner still throws when the fragment has no view, so the existing comment remains accurate. DeliveryStateCollector uses the same pattern and needs the same fix. A test should check that the launched save is cancelled when the fragment's view is destroyed, and that the handler still runs while the view exists.